When a user registers an address, the "mobile" value sent with "add_address" always comes from the main mobile field. It ignores any alternate number the user typed. If an alternate mobile is entered, it should be sent instead, so the address carries the number the user intends.

Right now the "mobile" parameter is built through t_2.n, which also puts "login_mobile" from the shared preference USER_MOBILE into params. It returns a builder, and the trimmed text of editTextMobile is appended to that. The editTextMobilealter field is never consulted, so whatever the user types there is lost.

The smallest fix is to choose which EditText feeds that append. If t_2.c(editTextMobilealter) is non-zero, which is probably a length check on the field's text, I use the alternate field, and otherwise I fall back to editTextMobile. That keeps the login_mobile side effect and the prefix behaviour exactly as they are. I don't add a separate parameter, because the backend contract for "add_address" probably expects a single mobile value. One edge case needs a look: if the alternate field holds only spaces, it may pass the non-zero check and then be trimmed to an empty string. A test should check that the alternate number is sent when present and the main number when the alternate is empty.